The episode player list still calls Glide through single-letter classes and methods. The cover-image chain is a run of casts to an unclear type `j`, ending in `E(...)`. It cannot be read, and it breaks as soon as the project moves to Glide's normal public API. The points check also reads the login record from a different `UserInfoStore` entry than the other screens now use. Covers should load with a plain, readable Glide call that still center-crops. The points shown should come from the same stored user info as everywhere else.

Today `PlayerAdapter` loads each episode cover with `com.bumptech.glide.b.e(activity).j(path)`. It then calls three no-arg methods, `f()`, `h()` and `o()`, and `w(m.c, new i())`, with a cast to `j` at every step, and ends with `E(coverImage)`. The names are unclear, and they depend on imports of `j`, `i` and `m` that no longer fit Glide as the rest of the project uses it. The avatar code in the invite and VIP screens is moving to `Glide.with(...).load(...).apply(...).into(...)`, so this adapter should follow.

The transform with `new i()` is almost certainly a center crop, so I'm writing `centerCrop()`. I can't map the three no-arg calls to named options with confidence. I'm using `dontAnimate()`, which probably comes close, but the result could differ a little from before, so it needs a visual check on a real list. I'm not copying the avatar screens' `RequestOptions` plus crossfade, because covers had no circle crop and no crossfade. I'm also changing the points lookup from `UserInfoStore.getLoginJson` to `getFirstUserInfo`. The invite and VIP screens read from the same source, and all of them should parse one `LoginPhoneData` record. The lookup still assumes the data and user info are present, as it did before.

I'm giving `ViewHolder` a public `adapter` field set to `PlayerAdapter.this`. Listeners that only hold the holder can then reach the adapter's callback directly. Those listeners probably live in other files and still need a look. I need to confirm that no other code still imports the old Glide single-letter classes. A test should pin down three things. A non-empty cover path triggers a center-cropped load into `coverImage`. An empty path triggers no load. The lock and unlock state compares the episode's points against the points from `getFirstUserInfo`.